When the list of present external modules changes at runtime, the device lists are rebuilt wrongly. The list of all devices comes back without the modules that are present. The per-type lists keep entries from the previous scan, so modules repeat or stale ones linger. A device-order entry whose index has more than one digit, such as typeF9_12, is not parsed correctly. A missing order entry can throw instead of reading as no device. After any change, each module should appear once, at its configured index.

On a registry change, the refresh in ExternalDeviceOrder clears AllModules and rebuilds from the present-devices string. The loop only puts each created module into All_Modules_By_Address and its type list. Nothing ever adds it back to AllModules, so getAllDevices probably comes back empty after the first refresh. TypeF9List, TypeFDList and the address map are never cleared, so a second refresh stacks new entries on top of old ones. I clear all four collections at the start of the refresh and add each created module to AllModules next to the map insert. I rebuild from scratch rather than diffing against the previous state, because the rebuild path already exists and clearing keeps it simple.

DEVICE_ORDER_PATTERN captures the index with a single \d, so typeF9_12 cannot yield index 12. Widening it to \d+ fixes that. The index is used as a position, so the type lists need to grow to fit larger values. How that is handled still needs a look.

In getDeviceAddressForDeviceString, a missing key returns an empty string, and substring(0, len - 8) then throws. With a default of sixteen zeros, the parse gives address zero instead. The test sets typeF9_12 to a known address and sets $present to "12", then waits for the listener. It checks that getAllDevices holds two modules, that getTypeF9Array has length 12, that the existing dimmer is at position 0, and that the new address is at position 11.